In the knowledge supermarket list, a failed "load more" request, whether a network error or a non-200 response code, still moves the page counter forward. The next load-more then skips a page of results. A failed load should leave pagination where it was, so retrying fetches the same page.

The fragment probably increments `page` before it issues a load-more request when `loadType` is 1. The `BaseObserver` callbacks then handle the result. `onError` finishes the refresh/load-more state and shows the message, and the non-200 branch of the success path does the same. Neither one undoes the increment, so after any failure the counter sits one page ahead, and the page that failed is never requested again. I still need to confirm where the increment happens and that refresh resets `page` rather than incrementing it.

The fix is to decrement `page` in both failure paths, only when `loadType == 1`, because a refresh has no advance to roll back. I'd rather do this than move the increment into the success path, which would mean changing how the request picks its page. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed refresh leaves `page` untouched.